The star-reduction settings panel currently opens inside the center panel, where it takes the place of the placeholder. It should open in the tools column instead, swapping with the loading panel there, so the center view keeps its placeholder. The star-reduction test should check this new placement.

Right now ReductionSettingsPanel.showPanel takes placeholderPanel out of centerPanel and puts reductionScrollPane in its place. hidePanel does the reverse. ChartRelayoutRunnable also rebuilds centerPanel with whichever of the two is current, based on reductionShown. I am moving the settings into the tools column. showPanel and hidePanel will swap reductionScrollPane with loadingPanel inside toolsPanel. The relayout will then always put placeholderPanel back in centerPanel, so it no longer needs to check reductionShown. Keeping the swap in the existing show/hide pair keeps the rule that every show is paired with a hide. I still need to look at whether other code relies on placeholderPanel or loadingPanel sitting where they used to.

StarReductionTest asserts where the panels sit, so it has to follow the move. While the panel is calculating, toolsPanel must contain reductionScrollPane. After the file is saved and the panel closes, toolsPanel must contain loadingPanel again. The rest of the test stays as it is: the cached result, the radius change, and the written image being dimmer at the star.